In the notification fragment's JSON loop, a local RecycleViewModel variable is named rv, the same as a field, and it carries a comment explaining the shadowing. The same name meaning two things makes the code easy to misread. Rename it so each name is unique and the explanatory comment isn't needed.

Inside the loop over cmts in HomeNotificationFragment, each JSON object is turned into a RecycleViewModel held in a local named rv, then added to list. A comment warns that this rv shadows the field only inside the loop and that the Runnable uses the field. Behaviour is correct, but anyone reading the Runnable or the loop has to stop and work out which rv is meant. A rename is a better fix than keeping the comment. I will rename the local to item and drop the comment, since it has nothing left to explain.

This is one part of a broader naming cleanup. The companion fragment's consts list becomes contests, in its field, comments and both load paths. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build that compiles, plus a quick look that the loop still fills list and the adapter still shows it, is enough.